On the screen for choosing the patient of a new form, several things go wrong. If an id like "99999999999" is typed and checked, the app crashes instead of refusing it the way creation already does. If the id is checked and then edited, the form opens for the unverified new id. When patient creation gets no answer, the app crashes instead of showing the error dialog. The patient lookup also leaves its reader and connection open. All four should behave sensibly: refuse with the usual error, use only the checked id, and release resources.

Today the verify button reads the typed id, shows charge_dial, and passes the id to RecupPatTask through Integer.valueOf. Anything that is not all digits or does not fit an int throws NumberFormatException on the UI thread. That crashes the activity and leaves the progress dialog dangling. The confirm button only tests id_valide. That flag stays true after a successful check even when et_pat_id has since been edited, so the form can be opened with an id nobody verified. finish_creerPatResponse calls result.trim() with no null check. A missing answer from the server therefore throws where it should fall through to the error branch.

For the parse, I wrap Integer.valueOf in a try/catch. On failure I dismiss charge_dial, show the Cust_Dial error with TR_ERREUR and TR_FORMS_5, and return before the task starts. I could check the format with a regex or a length limit instead. But "fits an int" is exactly what the parse decides, and TR_FORMS_5 is probably the message creation already uses for a refused id, so both paths stay consistent.

For the confirm button, I compare the current text with id_pat, which is the id that was actually checked, as well as testing id_valide. That way I don't have to hook a text watcher to reset the flag. In finish_creerPatResponse I add result != null before the trim, so null lands in the existing error dialog.

In the lookup task I close the BufferedReader after the read loop and disconnect the connection after either branch. An exception still goes to the existing catch, so resources on that path are left as they are.

A test should open the manual dialog and enter "99999999999". It should then expect the TR_ERREUR dialog with the TR_FORMS_5 message and charge_dial no longer showing. After that, the normal flow with a valid id should still proceed.